The onboarding A/B test config in app.dto still depends on the onboarding and access-screen enums from the core data datasource package. The default config also uses argument names that no longer match OnboardingConfigDto's fields. It should build against the app.dto versions of those enums so the remote-config DTOs live together.

AbTestOnboardingConfigDto currently imports AbOnboardingDto and AccessScreenSourceDto from com.velrato.core.data.datasource.dto. Its default entry ("DEFAULT_21.05.25", "control") builds an OnboardingConfigDto with named arguments onboarding and accessScreenSource. Those enums are now being defined in app.dto alongside this class, with Control/TestSurvey and AfterPaywall/OnStart. Same-package references need no imports, so I drop both imports. The sibling OnboardingConfigDto file documents its fields as abOnboarding and accessScreensSource, so the named arguments have to match those names or the default will not compile.

The default values stay the same: Control and AfterPaywall. Other users move with the enums too. The Firebase remote-config parser now imports app.dto, and the repository imports the AbTest-prefixed DTOs. Any remaining references to the old core package probably still need a search. A test should check that the default config still resolves to Control and AfterPaywall with the same test and variation names.